This file imports JJKApplication, MessageEntity, UserEntity and SplashActivity from com.brarilin packages, but those classes are now reached under com.oblalix.jjk. The file has to point at the program's own application, entity and splash classes so it compiles and launches the right screen.

Right now the file imports com.brarilin.JJKApplication, com.brarilin.entity.MessageEntity, com.brarilin.entity.UserEntity and com.brarilin.ui.SplashActivity. The other code that works with push messages and step counting already uses com.oblalix.jjk.JJKApplication, the com.oblalix.jjk.entity classes and com.oblalix.jjk.main.SplashActivity. This file should use them too. Otherwise it either won't build, or it will hand a different MessageEntity type to MessageCenter. MessageCenter is now written against com.oblalix.jjk.entity.MessageEntity.

I'm only changing those four imports. The middleware imports stay as they are: ApiClient, ResponseCallback2, LoadingUtils, LogUtils and MessageCenter. So does com.brarilin.ui.step.launcher.StepActivityLauncher. The other step service already moved to that launcher path. I'm not adding aliases or wrapper classes, because the code elsewhere reaches the program's classes directly. I still need to check that the new SplashActivity, JJKApplication and UserEntity have the same members this file calls. A build is the main check. A useful test would deliver a push message and confirm two things: it gets stored through MessageCenter, and tapping the notification opens the new SplashActivity.